The analytics helper still depends on utility classes that the project's shared modules no longer provide under the same names. These are the device info class, the logger, the ad/config metadata reader, the game lifecycle tracker and the settings-based context lookup. It needs to use the consolidated shared utilities, including the single app-wide context holder, so it compiles alongside the other modules that have already moved.

Separately, the fallback play-time figure reported with level events can come out wrong or negative when the elapsed time is large. It should be computed correctly.

Right now `AnalyticsHelper` imports `DeviceInfo` from `com.deviceinfo`. It takes `AdInfo` and `Logger2` from `app.sdk.core.util.tools`, and `GameLifecycle` and `SettingsProvider` from `app.sdk.core.core.util`. `report` gets its `Context` from `SettingsProvider.getInstance().getContext()`. Init reads the Umeng app key and channel through `AdInfo.getConfigValue`. Other classes in the project are already being pointed at shared equivalents: `Logger2` and `MainThreadHandler` under `app.ads.view.slot`, and one context holder in `app.sdk.base.runtime.context` exposing `getInstance().getContext()`, `getActivity()` and `getApplication()`. This file has to follow. Otherwise it keeps referencing classes that are going away.

The migration is mostly mechanical. `DeviceInfo` now comes from `com.device`. `Logger2` comes from `app.ads.view.slot`, and `AdInfo` from `app.ads.view.slot.util`, where the metadata reader is named `getMetaData` instead of `getConfigValue`. `GameLifecycle` comes from `sdk.game.core.main.stats`. The context comes from `ContextHolder.getInstance().getContext()`. I am not keeping a local adapter around the old `SettingsProvider`. The other files switch straight to `ContextHolder`, and a separate accessor here would just drift. I still need to confirm that `GameLifecycle.getStartTime()` and `DeviceInfo.getUniqueId()` keep the same signatures in their new packages. `report` already guards against a null context, so nothing extra is needed if the holder is not populated yet.

The real bug is in the play-time fallback. Today it casts `System.currentTimeMillis() - GameLifecycle.getStartTime()` to `int` and only then divides by 1000. Any elapsed time above the int range wraps around before the division. If the start time was never set and is 0, the whole current epoch millis gets truncated. Either case can give a negative or nonsense value. The comment says durations above 40 are reported as 40, but the `playTime > 40` check does not catch a wrapped negative. Dividing the long difference first and casting afterward keeps the result in range, and the clamp then handles large durations.

A test should stub the start time far in the past, and also at 0. It should assert that the reported duration is 40 rather than negative. It should also check that a small elapsed time, such as a few seconds, comes through unchanged, and that a nonzero `timeSize` bypasses the fallback.